When the long run of a profile curve does not start at index 0, the backward walk stops at index 0. Any matched points between the end of the curve and the long run are dropped. The walk should wrap around the closed curve so those correspondences are kept in the joined result.

Today, when startIndex is not 0, the code walks the long run from its end and then collects matched points with a loop from startIndex-1 down to 0. It stops there. The curve is closed, so points from the last index down to just past the run, where endIndex sits, are never visited. Their correspondences in correspondences_ProfileToTemplate never reach newCurveIndices. I want the walk to keep going past 0 and wrap to the last index.

I'll take the curve length from whichever curve holds the long run: fixedProfilePts when longSegmentIsFixed, otherwise templateProfilePtsXForm. I loop a counter k from startIndex-1 down to just above endIndex minus that length, and map it into range with (k + curveLength) % curveLength. That keeps the existing loop body, which uses i, unchanged. It is simpler than adding a second loop for the wrapped part.

The bound has to exclude the run itself, so endIndex is never revisited. A test should use a run that starts mid-curve and has matches on both sides of index 0, and check that all of them appear in order. The comment describing the walk also needs updating.